Several two-argument combiner classes in the passport code, including the one that packs a User and an Integer into an android.util.Pair, are written against the unclear rx.c.f interface and its method a. The project is moving to the standard RxJava names. These classes need to implement rx.functions.Func2 with its call method, so they work with code that expects the standard interface, while each one combines its inputs exactly as it does today.

Today this class imports rx.c.f and overrides a(Object, Object). Unless a Robust patch redirect intercepts the call, it returns new Pair((User) obj, (Integer) obj2). The first argument must be a User and the second an Integer, and null passes both casts. Func2 is the interface that operators taking a two-argument function expect, and its method is call. So I switch the import to rx.functions.Func2 and rename a to call, with the same parameters and body. The PatchProxy.isSupport and accessDispatch arguments stay as they are: the hash string, the Object.class parameter types and the Object.class return type. That way existing patch mappings keep matching.

The same rename applies across the sibling combiners, such as BooleanPairFunc, ObjectIntegerFunction and YodaRequestMapper. Once the import is gone, I still need to check that every remaining reference to f here resolves, including the implements clause and getInstance's return type and its f.class arguments. Callers that invoked a directly also need a look. A test should pin down that call(user, 5) yields a Pair with first the user and second 5, that nulls pass through, and that swapped argument types throw ClassCastException.